Several activities pass their view-model and lazy suppliers, and declare their coroutine bodies, using a scattered set of project-local function interfaces. These include Producer, Task, SizeFormatter and BiCallback. The names are unclear and the interfaces are inconsistent with one another. The classes consuming these objects, such as ViewModelLazy and SuspendLambda, are Kotlin runtime types, so the activities should implement Kotlin's own standard function interfaces. That keeps the code readable and keeps it interoperating correctly with those types.

In this activity, ViewModelLazy is built from three anonymous Producer objects, whose invoke() return the view model store, the default factory and the creation extras. The collecting coroutine, CollectStateContinuation, extends SuspendLambda but implements SizeFormatter. That name says nothing about its role as a two-argument suspend body. The sibling activities, MediaScanActivity, AppScanActivity, NetSpeedActivity and DoorActivity, do the same thing with Task, Producer and BiCallback. Two different names cover the same zero-argument supplier role, and two others cover the same two-argument role. The Kotlin side expects Function0 and Function2, so these local aliases only obscure intent and may not be what the runtime checks against.

I'll replace each zero-argument supplier with kotlin.jvm.functions.Function0. I'll change the coroutine class to implement Function2<Object, Object, Object>, which matches how suspend lambdas of the form (scope, continuation) are typed. The invoke() bodies stay as they are. The unused functions.* imports go away in each touched file. I'm choosing the Kotlin interfaces rather than consolidating on one of the local names, because ViewModelLazy and SuspendLambda already speak Kotlin's types. I still need to check whether anything else references the functions.* interfaces before deciding whether they can be deleted. A test should confirm that each activity's viewModel resolves through the suppliers, and that the collect coroutines still launch and resume.